In the cart goods list adapter, the method that builds the multi-line promotion coupon label uses a terse, unclear local name for the coupon it formats. Rename it so the code reads plainly, with the produced label text unchanged. This is part of a wider cleanup of cryptic local names across the app.

The method takes the format string from the R.string.cart_pms_coupon_label resource. If couponList is non-null and non-empty, it formats the first CouponItem with getCouponFav(), couponFavDesc and couponName. It then appends a newline and the same formatting for each later index, and returns the accumulated string, which is empty otherwise. The local nc is reassigned inside the loop, and the name tells a reader nothing. I'll rename it to coupon everywhere it appears and touch nothing else.

I'm keeping the loop shape, string concatenation and null/empty guard exactly as they are. Switching to a StringBuilder or a join would be a behaviour-adjacent change outside a pure rename. The same kind of rename is being made in other classes, such as jsonObject1 to jsonObject and rlt to found. Since the variable is method-local, no callers are affected. A test should confirm that a null list, an empty list, one coupon and several coupons still produce identical output, with newlines only between entries.